The Kinesis stream base class cannot read its settings from the stream configuration now delivered by the app config metadata. That configuration exposes its stream name, access key id, secret key and region as plain properties. Without them, event collection cannot reach its streams. The base class needs to read those values.

Right now the AWSKinesisStream init block calls getter methods on StreamConfig: getStreamName, getAccessKey, getSecretKey and getRegion. It uses them to set streamName, to answer the AWSCredentials provider, and to pick the region passed to KinesisRecorder. StreamConfig is now a Kotlin class with four var properties: accessKeyId, secretKey, region and streamName. The access key property is called accessKeyId, not accessKey, so a plain rename of the call would not compile. I am switching each call to the matching property. The alternative of adding old-style getter methods to StreamConfig would only keep names the rest of the code no longer uses.

The properties default to empty strings, and the config factory fills them from the "game" and "sdk" JSON objects. An empty region would still reach Regions.fromName, so that path probably needs a look. Nothing else in the constructor changes, including the note about cacheDir being read before the subclass fields are set. A test should build a StreamConfig and check that streamName and the credentials provider return its values.